When the diary reader lays out an entry and a paragraph is too long for the current page, it splits the paragraph into a head that fits and a remainder that continues on the next page. The split pieces probably lose the styling of the original text, such as emphasis or colored spans, so split paragraphs look different from unsplit ones. The fit check may also measure text that differs from what is drawn. Split pieces should keep the styling of the part of the text they cover, and the fit check should measure exactly that styled text.

PageLayoutJob walks the entry's blocks and fills pages up to the available height. When a non-heading block overflows, it binary-searches the longest prefix whose measured height plus bodySpacing still fits. Each prefix goes through ArchiveScreenKt.subText and is measured with z1.e0.a in bodyStyle. Then it builds a head ReaderBlock from subText(text, 0, fit). If text remains, it flushes the page and continues with a ReaderBlock holding subText(text, fit, plain.length()). My working assumption is that subText cuts the characters but drops the styled ranges attached to them. That would explain a split paragraph rendering plainer than the same paragraph left whole. I still need to check its body to confirm.

I plan to route all three slices, the measured prefix, the head and the remainder, through a helper, sliceStyled, that cuts the text and keeps each styled range clipped to the slice, shifted to the slice's start. All three have to change together. If only the drawn pieces kept styling, the binary search would measure something other than what is drawn, and a prefix could fit during the search yet overflow once rendered. Bolder or larger spans are where this could bite. I also want to give the class's Function2 its type arguments (Object, Object, Object) so it is no longer a raw type. That does not change behavior.

Edge cases for the helper: a span that starts before the cut and ends after it must appear, trimmed, in both pieces. A span lying wholly on one side must not leak into the other. Empty or zero-length results must not produce inverted ranges. The existing fallback that sets fit to plain.length() when fit is 0 means the whole text can be sliced, so the full range must behave like the identity. A test should split a paragraph whose styled span straddles the break and check both halves keep it with correct offsets. It should also check that the head's measured height matches what the search accepted.